The storage-permission dialog in PermissionActivity shares its layout with the delete-confirmation dialog, so it shows a stray Delete button that does nothing here and confuses users. Separately, the activity's permission launcher relies on a project-specific launcher and contract pair, where other screens are moving to the standard AndroidX activity-result API. The permission dialog should show only its action and close controls. The launcher should work like the other screens' launchers without a cast.

Today PermissionActivity builds its launcher by casting the result of registerResultLauncher to PermissionLauncher and passing a PermissionRequestContract(0). The other screens being touched (MyVideoFragment, ExportVideoActivity) are dropping that contract in favor of ActivityResultContracts, so keeping it here only for this activity is pointless. I switch the field to ActivityResultLauncher<Intent> built with StartActivityForResult. I keep PermissionResultCallback as the callback, since it is tied to this activity. Callers that use permissionLauncher probably launch it with an Intent, for example to open app settings. I still need to check that every call site passes an Intent and that PermissionResultCallback accepts an ActivityResult. The field stays public and final, so subclasses such as PickImageActivity still reach it under the same name.

The dialog problem comes from PermissionDialogBinding being inflated from a layout that also serves the delete dialog. Only actionButton and closeButton get the click listener, which leaves deleteButton visible and dead. I hide it with GONE rather than INVISIBLE so it doesn't reserve space, and I do it before dialog.show(). Splitting the layout into two would also work but touches more files. A test should confirm that the permission dialog opens with deleteButton gone, and that the action and close buttons still dismiss the dialog or request again according to canRequestAgain.